Scrolling to the end of a paged list can start the same next page twice when two scroll callbacks arrive back to back. When the last page arrives, the loading row at the end may not go away cleanly, and the list can get out of step with the adapter's item count. Paging should start exactly one load per page, and the trailing loading row should disappear when the source reports no more items. Separately, a loading row layout without a progress bar, with only empty or error views, should be supported instead of crashing.

When a page is requested, the adapter builds an observable from getSourceObservable(offset). A doOnSubscribe sets loadingSubject to true, and requestNextPage uses that flag to ignore calls unless bypassLoadingCheck is set. Because subscribeOn(Schedulers.io()) sits downstream of that doOnSubscribe, the subscription reaches it on an io thread. So loadingSubject flips to true some time after requestNextPage returns. If a second scroll callback comes in before then, it sees loading as false and starts a second request for the same offset. That is the double load.

The fix is to put subscribeOn directly on the source, ahead of doOnSubscribe. In RxJava 1, doOnSubscribe then runs on whatever thread subscribes, which is probably the main thread calling requestNextPage. Only the upstream source work moves to io. The flag becomes true before requestNextPage returns, so the very next call already sees it. I considered guarding requestNextPage with its own boolean instead, but the loading subject already exists for exactly this purpose. The real problem is only the order of the operators.

The second problem is in the doOnNext that reads the page info. It runs on the io thread and calls moreItemsAvailableSubject.onNext directly. That flag decides whether the trailing loading row counts toward the item count. So the count can change off the main thread with no notification, and RecyclerView can then see a count that disagrees with what it was told. I will copy moreItemsAvailable into a final local and schedule a main-thread action with AndroidSchedulers.mainThread(). That action pushes the value and then calls notifyDataSetChanged. A null moreItemsAvailable still leaves the flag unchanged and posts nothing. nextOffset is still written inline, since it does not affect the row count. Whether this main-thread post lines up well with where the page items themselves are delivered still needs a look. A full notifyDataSetChanged is coarse, but it is correct, and the loading row's position depends on the item count anyway.

The third part is letting the loading row have no progress bar. The progressIndicatorId parameter becomes an Integer in createLoadingIndicatorViewHolder, LoadingViewHolder and IndeterminateLoadingViewHolder. LoadingViewHolder only looks up progressBar when an id is given, and both places that set its visibility first check for null. The indeterminate holder applies the tint only when both tintColor and a progress bar exist. getItemId currently returns indicatorProgressId for the indicator row. With no progress view, there is no id to use, so it returns RecyclerView.NO_ID. I still need to confirm that the indicatorProgressId field is, or becomes, a nullable Integer.

Changing the parameter type ripples outward. DataBindingPagedRxAdapter overrides createLoadingIndicatorViewHolder and exposes createLoadingItem, so both need Integer. FeedItemDetailFragment overrides createLoadingItem and must match too, or it would stop overriding. Any other subclass probably needs the same change.

A test needs to pin down the race itself. The feed test has to stop the list's own scroll listener from firing while it scrolls to the end, let things go idle, and then invoke the adapter's scroll listener twice in a row. It should check that exactly one second page loads and that the final count is all posts with no loading row. The existing test expects 13 after the second page, which also exercises the main-thread update of the more-items flag.